The custom request and response header names for the auth API key, refresh token, ID token, user, timezone offset and flags are written out as string literals wherever they are used. That covers the login and logout handler, the login service, the field extractor, the constituents handler and the dividends handler. The code that writes a header and the code that reads it each spell the name out on their own. A typo or a rename in one spot would quietly break the handoff. I want each name defined once and used everywhere, with no change to the names clients see on the wire.

LoginHandler builds a result map on login. It puts the access token, refresh token, ID token and user under the literal keys "X-IHSMEX6-AuthApikey", "X-IHSMEX6-REFTOKEN", "X-IHSMEX6-IDTOKEN" and "X-IHSMEX6-USER". On logout it puts "X-IHSMEX6-USER" into both the logout result and requestContext's HTTP field map. LoginService then reads those same keys out of the returned maps and copies them into response headers. Nothing ties the two sides together except matching spelling. A mismatch would not fail to compile. It would just drop the header, since JAX-RS removes a header whose value is null. The timezone offset and flags reads in FieldExtractor, ConstituentsNamespaceHandler and DividendsHandler have the same problem.

RequestContext already owns the map of HTTP fields, so I'll put the names there as public constants. That means USER_ATTRIBUTE_NAME, AUTH_API_KEY_ATTRIBUTE_NAME, REFRESH_TOKEN_ATTRIBUTE_NAME, ID_TOKEN_ATTRIBUTE_NAME, TZ_OFFSET_ATTRIBUTE_NAME and FLAGS_ATTRIBUTE_NAME. A separate constants holder like GlobalConstants is possible. But these names describe what lives in the request context's field map, so keeping them next to it is more discoverable. Each constant keeps exactly the current string value, including case, for example "X-IHSMEX6-TzOffset" versus the all-caps "REFTOKEN". Clients and any lookup that may be case-sensitive then see nothing change. Other places that still use these literals probably exist and need a search, but they won't break because the values are identical.

The behaviour stays as it is. The Redis key handling, token revocation and the tzOffset null-to-zero defaulting are all untouched. A test should check that login returns all four headers with the expected literal names and values. It should check that logout returns the user header. It should also check that the tzOffset parsing still treats a missing value as 0.